The request-manager method used to look up the fee for a bill payment is named `payCompanyBill`. That name suggests it actually pays the bill, which misleads anyone reading the fragments that only want a fee quote. It should get a name that says it fetches the fee, and every caller should use that name.

In `BillPaymentFragment2`, when fees are shown on transactions, the code calls `requestManager.payCompanyBill(...)` with the session token, wallet slice id, company id, the amount with commas turned into dots, and the fee type "fee". `BillPaymentFragment3` calls it the same way. These calls get back a `BillPaymentFeeResponse`; they are fee lookups, not payments. Because the method is called `payCompanyBill`, a reader could think a charge goes out at this point. That is a real risk in a money-moving screen.

I'm going to rename the method in `ApiRequestManager` to `fetchBillPaymentFee`. The signature stays the same, and I'll update both fragments. This is a pure rename, so the parameters, the comma-to-dot handling and the "fee" argument all stay as they are. Any other caller must be updated too, or the build breaks, which makes any missed one easy to find. A test should confirm that the fee request still carries the same parameters as before.